Test helpers build binary records by hand: header bytes, length and payload in raw byte arrays, then a stream reader advanced to the record. This repeats across tests and is easy to get wrong. Tests should build records through one shared fixture, and their results must stay the same.

In CompoundNodeTest, start(int code) builds a 20-byte array by hand. It holds a 0x09 0x08 type code and a length byte of 16, then the payload: 0, 6 (version 0x600, little-endian), the code with a zero high byte, and twelve zero bytes. The helper wraps the array in a ByteArrayInputStream inside a DataInput, calls nextRecord, and passes the reader to StartMarker. RemovalHandlerTest does the same for its identified records. The header and length bytes are written twice, once as the literal code and once as a hand-counted length. A slip in either one fails far from its cause.

The shared fixture already has a record helper, and ChunkCollectorTest uses it. I'll add a way to get a fresh little-endian buffer so each test writes only its payload. StartMarker then gets its type from the class constant, not a literal. The payload must stay byte-for-byte the same: a short 0x600, a short code and twelve zero bytes, which is the 16 bytes the old length declared. Writing code as a short matches the old layout only while code fits in one byte, as it does in these tests. The ByteArrayInputStream import goes away here. ChunkCollectorTest drops its own ByteBuffer and ByteOrder setup the same way. The existing assertions stay unchanged and show the records still parse the same.